ScreenInfo6 and the other info screens extend an opaque base class, g_2. Each screen also registers its own separately named, cryptic video-callback class, even though the callbacks appear to do nothing. This makes the screens hard to read and maintain. The screens should extend the standard AppCompat activity and share one clearly named no-op video callback, with unchanged behaviour.

ScreenInfo6 extends g_2, imported from package e, and builds its native ad itself. When the video controller from ((z2_2) ad.f()).a() reports a() as true, it passes b a new r5.h_2. ScreenInfo1, 2, 3, 4 and 5 follow the same pattern, each with its own callback type: r5.c_2, r5.d_2, r5.g_2, ScreenInfo3VideoCallbacks and ScreenInfo4VideoCallbacks. These are probably all empty. If so, having one type per screen only adds noise, and the unclear base class hides that these are ordinary AppCompat activities.

I want ScreenInfo6 to extend AppCompatActivity directly and to register a single shared NoOpVideoCallback in app.pulse.data. The a() guard stays exactly as it is. Before deleting h_2, I still need to confirm that it really overrides nothing meaningful. I also need to check that g_2 adds no behaviour the screen relies on, because otherwise switching base classes changes the activity lifecycle. The other info screens and ScreenHome move the same way. A test should check that a video ad still gets a callback when a() is true, that none is attached when it is false, and that the screen still starts and shows its text.